The barcode scanner screen cannot draw its camera overlay. The Canvas lambda in BarcodeScannerKt draws the dimmed background, the scanning frame and the torch icon. It reads the canvas size through a `b()` call on the DrawScope, and it draws rectangles through `Q0.e_2.c0` and probably `Q0.e_2.t0`. None of these reach a working Compose method today. I want the overlay to size itself from the real canvas and to draw the dimmed rectangle and the rounded torch shapes correctly. Without that, the scanner's main visual guidance is broken.

The helper class `e_2` already routes one Compose call through a static method that catches Throwable and hands it to `b_2.rethrow`. It has nothing for the DrawScope size or for drawing rectangles. The canvas lambda in BarcodeScannerKt gets width and height by passing `canvas.b()` to `N0.f_2.d` and `N0.f_2.b`. It then calls `Q0.e_2.c0(canvas, Color(0,0,0,125), 0L, B4.v_2.b(width, height), 0.0f, 122)` for the dim layer. There is no `b()` on DrawScope to call, and `e_2` has no `c0` yet. The torch icon code probably needs a rounded-rectangle call with a style and blend mode in the same way.

The real Compose entry points are `getSize-NH-jbRc`, `drawRect-n-J9OG0$default` and `drawRoundRect-u-Aw5IA$default`. These names contain hyphens, so Java source cannot call them directly. I resolve each one once with `MethodHandles.publicLookup()`: a virtual lookup for the size getter, and static lookups for the two `$default` bridges with their full parameter lists. Each handle is used through `invokeExact`, so every argument needs its exact static type. That is why the null DrawStyle and ColorFilter get explicit casts and the trailing marker is cast to Object.

The wrappers take only the arguments the callers care about. `c0` takes color, topLeft, size and alpha, and passes null for style and color filter and 0 for blend mode. `t0` takes color, topLeft, size, cornerRadius, style and blend mode, and passes 0.0f alpha and a null color filter. In both, the caller's `defaults` mask goes through unchanged, so the `$default` bridge swaps in Compose's defaults for the slots I fill with placeholders. This is the main edge case. If a caller's mask does not flag alpha in `t0`, the shape draws with alpha 0 and disappears. If a lookup fails, the static initializer throws ExceptionInInitializerError and the class is unusable, which is better than drawing wrong. In BarcodeScannerKt, the two `canvas.b()` calls change to `Q0.e_2.b(canvas)`. Other callers of `t0` still need checking for the argument order.

A test should check three things. First, on a known canvas size such as the 1080x1920 example in the comment, `b` returns that size and `N0.f_2.d` and `N0.f_2.b` unpack it to 1080 and 1920. Second, `c0` with mask 122 fills the full canvas with the translucent black. Third, the rounded torch shapes are visible and use the given corner radius and style.